Several edit screens upload a picked or taken picture the same way. Each shows a loading dialog, sends the file, hops back to the UI thread and toasts upload_img_fail_str when no address comes back. That logic is copy-pasted, and one copy checks for an empty result differently from the others. The upload/loading/failure handling should live in one place, so the screens stay consistent and new ones don't duplicate it.

Today SetShopPicAct's upload calls showLoading and then OkHttpUtils.doFile with its own okhttp3 Callback. onFailure and a non-successful onResponse both pass null to a private uploaded(url). That method goes to the UI thread with runOnUiThread, hides the loading dialog, and either toasts upload_img_fail_str or calls addItem(url). Its empty check is written as url == null || url.isEmpty(). The copies in PicAndTextEditAct and ShopBgSetAct use TextUtils.isEmpty. PicAndTextEditAct ends by calling addItem(null, url), and ShopBgSetAct ends by saving the stored path as shopBgPic. Only the upload URL and that final action differ between them.

I'll move the shared part into BaseActivity as uploadPicture(uploadUrl, path, callback). The callback is a small PictureUploaded interface that is called on the main thread only when there is a usable address. Failure and the toast stay in the base class, because every caller treats them the same way. I'm putting this on BaseActivity rather than in OkHttpUtils because it needs showLoading, hideLoading, toast and runOnUiThread. SetShopPicAct extends ShopListEditAct, so it probably still reaches BaseActivity through that class; I need to check that. Afterwards I'll drop the now-unused OkHttpUtils, IOException and okhttp3 imports. The one change in wording is that all callers use TextUtils.isEmpty, which behaves the same as url == null || url.isEmpty(). A test should check three cases: a network failure, a non-2xx response and an empty body each toast and hide the loading dialog without calling back. A successful body calls back once on the UI thread with that exact string.